After the mouse listener is unbound from its component, both of its event queues are left null, so a later bind, or any code that reads or drains the queues, can hit a null reference. Unbinding should leave the listener in a clean, reusable state with empty queues.

The unbind method in ListenerMouse removes the wheel, motion and mouse listeners from frameComponent. It then resets every field: the component goes to null, the button and coordinate fields go to ListenerMouse.constants[0], and mouseQueue1 and mouseQueue2 are set to null. The comment says a later bind starts with no buttons held and no records, but a null queue is not an empty queue. Any code that polls or appends to these queues after unbind would probably throw, unless a rebind recreates them, and that still needs a look.

I'll assign fresh, empty NodeCollection<Object> instances instead of null. That way, "no records" actually holds and callers need no null checks. I'll also reword the comment to say the queues are replaced. Handing out new collections is simpler than clearing the old ones, and it means nothing keeps a reference to stale nodes. The catch block that wraps RuntimeException stays unchanged. A test should bind, queue some events, unbind, and then confirm that both queues are non-null and empty and that rebinding works without errors.